When the app is killed in the background and the system later restores the multiple-choice profile screen, such as lifestyle habits, in a new process, the screen does not show its questions. It should come back with the same question list it had before, without relying on the app having launched it in the same process.

Today InfoMultipleActivity keeps the list it shows in a static lateinit `list` on its companion. `startActivity` assigns that field and puts only the title in the Intent, and `initData` copies `list` into `infos`. When the process dies and the system recreates the activity from its saved Intent, the static is unassigned. `initData` then hits an uninitialized lateinit, so the questions never appear. The existing comment even warns that launching any other way breaks it. The fix is to carry the list in the Intent extras under a new key and read it with `getSerializableExtra` in `initData`. That way the system restores it along with the Intent. This probably relies on InfoMultipleBean being Serializable, which still needs a check. Keeping the copy into a fresh `infos` list still protects the caller's list from edits.

The other static, the archive id, is deliberately shared and I leave it alone. Any other code that reads `InfoMultipleActivity.list` directly needs a look, since the field goes away. For the test, I open the habits screen from the profile flow and null every static ArrayList field to simulate a fresh process. Then I reopen the activity from the same Intent and assert that the RecyclerView `rvList` shows 4 items.